The right and end arrangement constants behave like the wrong arrangements, so content placed with them lands in the wrong position. Also, for kind 1, the equivalence check treats distinct objects that compare equal as the same, when that kind needs identity. Both should behave correctly.

ArrangementKind instances carry an integer `kind` that the rest of the class probably switches on to pick behaviour. `rightArrangement` is built with 5 and `endArrangement` with 6. Those codes most likely belong to other behaviours in that dispatch, so right and end end up taking someone else's branch. I'll move them to 13 and 15. Before doing that I need to check the switch statements to confirm those are the codes that really mean right and end, and that no other ArrangementKind constant already uses them. `bottomArrangement` also uses 6, but it is an ArrangementVariant, so it lives in a separate code space.

`equivalent` currently always delegates to `StringUtils.areEqual`. For kind 1 the instance should compare by reference, so I'll branch on `this.kind == 1` and use `==` there, while every other kind keeps the existing equality check.

Tests should check that right and end place content at the right and end, and that kind 1 treats two equal but distinct objects as not equivalent.